The method in FocusView that places the focus box at the tap point stores the casted ConstraintLayout layout params in a local called `ll`. That name hints at LinearLayout and says nothing about the value. Rename it to something descriptive, with no change in behavior.

Right now the method casts layoutParams to ConstraintLayout.LayoutParams and keeps it in `ll`. It sets leftMargin and topMargin to x and y minus half of focusSize, so the box is centred on the tap. Then it assigns the object back to layoutParams so the new margins take effect. The name `ll` looks like LinearLayout shorthand, which is misleading next to a cast that, as the existing comment warns, throws ClassCastException unless the parent is a ConstraintLayout. Calling it `params` says what it is.

This is a rename only. The cast, the margin arithmetic, the reassignment, the visibility and invalidate calls, and the handler callback logic all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing behavior is that with focusSize 180 and x 500, leftMargin comes out as 410, and that should still hold.